The scan fragments' click-handling and setup code reads poorly. The item-click path uses vague names: a lambda parameter called adapter1, an interstitial lookup called insertAd, and a helper called showViewerAfterAd that does nothing but open the file. The adapter setup keeps a throwaway list variable. The photo fragment's factory takes a parameter named dir. The behaviour is fine: with a loaded "insert_view" interstitial, the file opens from the ad callback, otherwise it opens at once. The names should say what the code does so future edits are less error-prone, and behaviour must stay exactly the same.

Today, setItemClickListener fetches the "insert_view" InterstitialInfo from AdmobManager. If it is non-null, it calls showInterstitialWithListener, and the callback calls showViewerAfterAd. That helper only calls openFile(view, type, position) and ignores the InterstitialAd it receives. If the info is null, openFile runs right away. The name showViewerAfterAd implies a separate viewer step that doesn't exist, and adapter1 and insertAd hide what the values are. I'll rename them to clickedAdapter, interstitialInfo and openFileAfterAd. The adapter's initial empty list can be passed inline, which removes the now-unused List import.

I'm choosing renames only rather than folding the helper into the lambda. showViewerAfterAd is public final, so other code may call it. Renaming it means I have to search the project for callers of showViewerAfterAd, and probably subclasses or reflective uses too, and update them. Inlining would change that surface further, and this change is meant to be purely about naming. The unused InterstitialAd parameter stays so the signature still lines up with the listener callback. In the photo fragment, newInstance's parameter becomes useCustomDir. Because it now shadows the static field, the assignment has to be qualified as ScanPhotoFragment.useCustomDir, or the static would silently never be set.

A test should pin two things down. First, with no interstitial available, a click opens the file immediately. Second, with one available, the file opens only through the ad callback and not before. A third check: newInstance(true) and newInstance(false) actually update the static useCustomDir flag.